When the promo webview popup is recreated (for example after rotation), setup that comes after the web-view branch of its creation code never runs, so the recreated popup is only partly initialised. The rest of that setup should run on recreation too, without adding a duplicate fragment.

Inside the branch that finds `R.id.frame_body`, the code returns as soon as `savedInstanceState` is non-null. The intent is right: the fragment manager restores the existing `WebViewFragment`, so adding another would duplicate it. But a `return` leaves the whole method, not just that block. Everything after the closing of the if-else is skipped on recreation. That is probably more setup that belongs to every creation, and I still need to check exactly what follows there.

I'd rather not move the later code around or repeat it. Instead I'll invert the condition and wrap the fragment construction, its close-button setup and the `add(...).commit()` transaction in `if (savedInstanceState == null)`. The close-button setup stays with the fragment it configures, and control still falls through to the rest of the method. I'll also update the comment that claimed the early return skips setup.

A test should recreate the activity and check two things: `frame_body` holds exactly one fragment, and the trailing setup has run.